In the main weather screen's page-change handler, the code checks a weak reference for null, then calls `activityRef.get()` again when it touches the pager adapter. This is inconsistent. The repeated lookups should be replaced with the already-checked local activity, so the handler reads cleanly and behaves predictably.

The page-change handler already pulls the activity out of `activityRef` into a local and returns early if it is null. Later in the same handler it calls `activityRef.get()` again, both for the `pagerAdapter` null check and when fetching the page for `currentPosition` inside the `dataLock` block. A weak reference can be cleared between calls. In that case the re-fetch would return null and throw, even though the first check passed. The same block already uses the local for `activity.currentCityId`, so the mixed style is just leftover. Using the local everywhere keeps one strong reference for the whole callback.

I considered adding more null checks around each `get()` call. That would only hide the inconsistency, so I prefer reusing the local. The other cleanups going in alongside this one are similar: dropping a redundant alias in the share screen and an unused call elsewhere. Behaviour stays the same while the activity is alive. There is nothing meaningful to unit-test beyond confirming the page refresh still calls `refreshType` for the current page.